When I share a Zawgyi law paragraph by email in the default font mode, the chapter title at the top of the mail does not match the title shown on screen. The paragraph text comes through correctly. The mailed title should be the same as the displayed title so readers get the heading they saw.

In the Email branch of the share dialog, PunctuationFragment2 builds the body by wrapping FinalTitleName in strong tags, then appending v.getTag() and the footer, and passing it all through Html.fromHtml. The title alone goes through MyUtilities.zg2uni2 first, and the paragraph does not. This fragment shows FinalTitleName as it is in the default font mode, so the extra conversion alters a title that is already in the form the screen uses. The title and the paragraph then disagree. I will pass FinalTitleName unchanged, the same way the tag text is already passed. I will not convert the body as well, because the aim is to mail what is shown. The other share branches in this fragment probably build their text in a similar way and still need a look.

The test opens a Zawgyi law (contents "12"), long-clicks a known paragraph and chooses Email. It then checks that EXTRA_TEXT starts with the displayed chapter title, a blank line, and the paragraph. That assertion fixes both the title's exact form and the way Html.fromHtml turns the strong tags and the two breaks into plain text.